The "Show Certs Issued By Month" dashboard widget undercounts: a certificate issued during the last day of a month does not appear in that month's bar. Each month's bar should include everything issued through the end of its final day. Separately, the dashboard summary should stay correct when several users load it at once, because right now concurrent requests can mix up each other's totals and usernames.

Each monthly bucket in the issued-by-month loop starts at midnight on the first of the month. Its upper bound comes from `lastDayOfMonth.atStartOfDay(...)`, which is midnight at the start of the last day. The existing comment even says so. Anything issued after 00:00 on that day falls outside the range handed to `certificateService.getNumCertsIssuedBetween`, so it is dropped from every bar. I want the upper bound to be the end of the last day, which is midnight at the start of the following day: `lastDayOfMonth.plusDays(1).atStartOfDay`. I also need to check whether `getNumCertsIssuedBetween` treats its upper bound as inclusive. If it does, a cert stamped exactly at midnight on the first of a month could land in two adjacent bars. The comment on the bounds has to change to match.

`totalNumberOfCerts` and `loggedInUsername` are instance fields on a shared service. `getSummary` writes them and the widget methods read them. Threading this state through every widget method would be a larger refactor, so I'll make `getSummary` synchronized and note in the field comment that it runs one call at a time. The test should insert a cert at noon on the last day of last month and check that slot 10 of the 12 monthly data points goes up by exactly one.